An offline sync that downloads many requests can hang forever. A request is never counted as finished when the server returns an empty (null) body, or when saving the downloaded data throws, for example for a type with no save branch. The sync then never reaches its end and the progress UI waits. Every request should count as finished exactly once, whatever happens, so the sync always completes. The file should also compile again: the item-resources API call name and the save callback's element type need to match the current declarations.

Today each download goes through getDataFromApiAndSaveIt or its single-object counterpart. The onResponse callback calls saveResponseList or saveResponseObject only when response.body() is not null. Those methods run the save in AsyncJob.doInBackground: a large when on the object type, then a hop to the main thread that calls onRequestFinished(requestName). onFailure already counts a failed request as finished. The other two paths do not. A null body skips the save and never calls onRequestFinished. An exception inside the when block, such as the NotImplementedError thrown by the else branch or a failing insert, skips the main-thread hop. The existing comments admit both cases. Because the sync end depends on the counter going down once per request, a single bad response leaves it stuck.

For the background jobs I'll wrap the whole when block in try and put the existing doOnMainThread call to onRequestFinished in finally. This matches what onFailure already does, and it keeps the rule that the counter and UI are only touched from the main thread. I'd rather not catch and swallow the exception. The NotImplementedError is a loud signal that a branch is missing, and hiding it would make that harder to notice. With finally, the error still leaves doOnBackground after the request is counted. How AsyncJob reacts to an exception escaping the job still needs a look. If it crashes the app, the counter fix matters less there, but it is still correct.

For the null body, the simplest fix is an else branch in both onResponse callbacks that calls onRequestFinished(networkConstants) directly. Retrofit probably delivers enqueue callbacks on the main thread on Android, so this should not break the main-thread rule, but I want to confirm the client isn't set up with a different callback executor. One edge case: saveResponseObject reads response.body() again inside the job and routes null to the else branch. After this change, that path also counts as finished through finally, so there is no double count. Each path reaches onRequestFinished exactly once: the null branch in onResponse, the finally in the job, or onFailure. I'll update the comments that describe the old, stuck behaviour.

Two compile issues go along with this. The item-resources call uses getWorkOrderItemResourcesCARoom, but the API service now declares it as getWorkorderItemResourcesCARoom, so the call site follows that name. saveWithStorageCheck takes a save lambda typed on ArrayList<Any>. The Room insert helpers probably expect entities, so I'll type the parameter as ArrayList<Entity> and import si.ralsaren.offline.entity.Entity. The list itself stays List<Any>?. The cast becomes list as ArrayList<Entity>, which is unchecked, so every caller that passes a lambda needs checking: it must only hand over lists whose elements really are Entity. The default no-op lambda keeps working.

The behaviour of saveWithStorageCheck itself stays the same. The sync time is still stored only after save returns, so a failed save is fetched again next time. That matters now that a failed save also ends the request: the data isn't lost, it is only deferred.

Tests should pin down three things. A response with a null body decrements the request counter once and lets the sync finish. A save whose type has no branch, or whose insert throws, still results in exactly one onRequestFinished for that request name. A normal successful response is still counted exactly once, not twice. A sync mixing one good, one null-body and one failing request should reach its completion state.